ProductSessionListActivity still imports its transaction fragment, view binding and base activity from short, meaningless packages (ad, mc, tc) that no longer match the project's package layout. It should point at the properly named types under com.zalrodor.ewallets so the screen compiles and stays consistent with the ongoing package cleanup.

The activity imports TransactionListFragment from ad, ActivityProductSessionListBinding from mc and BaseActivity from tc. When PRODUCT_ID is present in the intent, it builds the fragment with newInstance and adds it to containerTransactionFragment. The same cleanup is happening in the other activities. They are switching BaseActivity to com.zalrodor.ewallets.view.BaseActivity and binding classes to com.zalrodor.ewallets.databinding, so this file should follow the same convention. The fragment class it depends on is TransactionFragment in view.fragments.navigationItem, and I call its newInstance with the product id the same way as before.

The behaviour stays the same. Only PRODUCT_ID goes to the fragment, and TERMINAL_ID is still only checked. I want to confirm that TransactionFragment.newInstance takes a single String, like the old factory did, and that no other caller still references TransactionListFragment. A test should check that launching with a PRODUCT_ID attaches a TransactionFragment to containerTransactionFragment.